Reloading the folder's videos in shuffled order does not work yet. The reload needs to show the videos with their duration and resolution read from the files, leave out any file that cannot be read, keep the shuffled order, and tell the adapter when the reload started.

The shuffled reload, loadFavoritesAction, runs as an extension on NewFolderVideosFragment. It already records the reload time into startTime and reads each video's metadata in shuffled order. The fragment, though, has no startTime field and nothing to hand the results to. The per-video results come from ProcessVideoFiles.getVideoDetails, which returns null when a file can't be read or its entry is gone, so the result list can hold nulls. I'm adding a startTime field on the fragment, starting at 0L, and a filterVideos method that drops the nulls and passes the rest, in order, to adapter.updateList along with startTime.

I copy the filtered result into a fresh ArrayList so the adapter doesn't hold the caller's list. The adapter is optional, so when it is null the call does nothing. Since videoList is a val CopyOnWriteArrayList, the reload clears and refills it rather than reassigning it. I still need to confirm that updateList takes a list plus a Long. A test should check that a mix of null and non-null items reaches the adapter as only the non-null items, in their original order, together with the current startTime.